The animated background gradient in ParticlesView shows its colour blend only in a small patch near the top centre, and the rest of the view is a flat end colour. The shifting gradient should spread across the whole view, at any size, in both light and dark modes.

Every frame, ParticlesView builds a new RadialGradient centred at w * 0.5f, h * 0.3f. It moves from one HSV colour to a second colour whose hue is offset by 80. The radius is fixed at 50 px with CLAMP tiling, so the colours only blend inside a circle 100 px across. Everything beyond that takes the end colour. On a normal screen that is a tiny spot, and the animated hue barely shows. The cause is the fixed pixel radius, which does not change with the view's size.

I'll tie the radius to the view instead and use Math.max(w, h). The centre sits 30% down the height, so the farthest corner is at most about the diagonal away. The longer side covers the whole view, so CLAMP has no leftover to fill. I'll update the comment to match. One edge case needs a look: if w and h can be zero before layout, the radius would be zero, and RadialGradient rejects a non-positive radius. I need to check that this code only runs once the view has a size. A test should show that the gradient radius grows with the view's dimensions.